The poll details screen builds its presenter and option adapter through explicit casts: the fragment cast to BaseView and the presenter cast to ChatroomPollCommonPresenter. These casts hide type mismatches until runtime. They also add noise and unused-looking imports. The screen should wire these up directly with the proper types, and its behaviour should stay the same.

Today, in PollDetailsFragment's view setup, `this` is cast to BaseView before being handed to PollPresenterImpl. The presenter, typed as PollPresenter, is then cast to ChatroomPollCommonPresenter before being given to PollOptionAdapter. A temporary `list` holds currentPoll.optionList only to pass it on. The fragment already implements PollCRUDView, which is probably a BaseView subtype, so the first cast is redundant. The second is an unchecked downcast that would only fail when the screen opens. I want the compiler to verify both relationships. So I pass `this` and `presenter` directly, inline the option list, and drop the two now-unused imports.

For this to compile, PollPresenterImpl's constructor must accept this fragment's type, and PollOptionAdapter must take a PollPresenter. Alternatively, PollPresenter may need to extend ChatroomPollCommonPresenter. Those interface and adapter signatures live in other files and need a check or adjustment. Other callers of PollOptionAdapter, probably chatroom screens, must still compile. A test should confirm the details screen opens and that option interactions still reach the presenter.